BaseActivity's lifecycle is backed by a class named `aad`, and its main-thread check is a static method called `f`. The names say nothing about what they do. A reader of onSaveInstanceState or getLifecycle cannot tell that the lifecycle is a LifecycleRegistry that enforces main-thread access. A stale comment also mentions `ot.e` when it means KeyEventDispatcher. The class and its check need descriptive names so the activity's lifecycle handling reads clearly, with behavior unchanged.

At present BaseActivity keeps an `activityDelegate` field of type `aad`, built in the constructor with `this` as the owner. getLifecycle returns that field. onSaveInstanceState calls `aad.f("markState")` and then marks the state CREATED before calling super. From its own doc, `aad` is a LifecycleRegistry subclass. `f` throws IllegalStateException when the current Looper is not the main Looper, and it names the caller in the message. So `aad` is really a main-thread-checking lifecycle registry, and I'll call it MainThreadLifecycleRegistry and call `f` enforceMainThreadIfNeeded. Renaming the field to `lifecycleRegistry` fits the type better than "delegate", and I'll reword the onSaveInstanceState comment to match. The dispatchKeyEvent comment should name KeyEventDispatcher.dispatchKeyEvent, which is what the code actually calls, instead of the opaque `ot.e`.

This is a pure rename, so runtime behavior stays the same: the check still runs before markState(CREATED), and super.onSaveInstanceState still runs afterwards. getLifecycle keeps its covariant return type, now MainThreadLifecycleRegistry. The class file moves along with the rename. Any other references to `aad` or `aad.f` in the project still need a look, and they must be updated in the same step or the build breaks. For tests, it is enough to pin down two things: calling the check off the main thread still throws with "Method markState must be called on the main thread", and saving instance state leaves the lifecycle at CREATED.